The histogram worker reads a table's stored column count through a header accessor that other parts of the code no longer use. Those parts now use a single header accessor for that count. The worker should read the same value the same way, so it keeps building and sizes its work correctly.

HistogramWorker reads the header count through `dcabecera.getRecordCount()` in three places. It uses it to bail out early when the table is empty (`<= 0`, closing streams first), to size the `r1` array through `recordCount`, and to set `total` for `source2` before the chunked read loop. The other dialogs used several differently named accessors for what looks like the same header field (getCount, getTotal, getMatchCount, getEntryCount). They are moving to `getSecondValue()`, and `getAmount()` covers the bet mask. So `getRecordCount` is probably going away or is already out of step with the rest.

I'll switch all three call sites to `getSecondValue()`. I'll keep the `<= 0` early return and the `(int)` casts exactly as they are, so behaviour doesn't change. I should also check that nothing else in this class or its callers still uses the old name. A test should pin down two things. An empty table returns without allocating. The array length and `total` equal the header's stored count once a table has been written.